The time-series editor dialog for parameter sets builds its GridBagLayout with bare numbers: -1 for grid positions, 0 for widths, and 17, 18, 10 or 14 for anchors and fills. Nobody can read the layout without looking the values up, and comments had to be added just to translate them. I want the dialog's layout code, and the similar panels nearby, to say what each constraint means in words, with the on-screen layout exactly as it is now. This is a readability cleanup, not a visual change.

In ParameterSetTimeSeriesEditor the constructor fills one GridBagConstraints object, gbc, over and over. It sets gridx and gridy to -1, gridwidth to 1 or 0, anchor to 17, 18, 10 or 14, and fill to 0, 1 or 2, then adds the type label, the type combo box, the type panel, the card panel and the OK/Cancel ButtonCmdPanel. The code works. The trouble is that each number is AWT's integer value for a named constant, and the surrounding comments exist mostly to decode them ("17 is WEST and fill 0 is NONE", "fill 1 is BOTH"). Comments like that can drift from the values they describe, and the values alone say nothing.

The fix is to write the constant names the numbers already stand for: RELATIVE for -1, REMAINDER for a gridwidth of 0, WEST for 17, NORTHWEST for 18, CENTER for 10, SOUTHEAST for 14, NONE for fill 0, BOTH for fill 1 and HORIZONTAL for fill 2. These are the same int values, so the compiled constraints are the same and the layout cannot shift. I prefer this to a small helper that builds the constraints. A helper would change the shape of every method and make the edit much harder to check. This codebase also already mixes styles: AltWqPanel and AltWqOutputOptionsPanel use named gridx/gridy next to a bare "0 //Remainder". Simple substitution brings everything to one idiom.

The main risk is that one number means different things in different fields. A 0 in gridwidth is REMAINDER, but a 0 in fill is NONE. A -1 in gridx/gridy is RELATIVE, and in ObsStationMappingSelectionDialog a gridwidth of -1 is also RELATIVE, not REMAINDER. That dialog's label and text field must become RELATIVE so the last component on the row still ends it. I map each value by the field it is assigned to, never by text search. Constraints that are already named, like the WEST anchor and HORIZONTAL fill in ObsStationMappingSelectionDialog, stay as they are.

Once the names are in place, most of the explanatory comments only repeat the code. I cut them down to the intent that still helps a reader. Examples are that RELATIVE makes each component follow the previous one, that REMAINDER ends the row, and that the tiny weightx lets the combo box take the spare width. I remove the parts that only translate numbers, except the SOUTHEAST (14) and HORIZONTAL (2) in the button row's comment. I keep the comments that explain why a weight or anchor was chosen, such as the type row never growing or the button row getting almost no vertical weight.

The same change goes through the sibling panels that use the same pattern: StateVariablePanel, ObsStationMappingSelectionDialog, ReachPanel, JunctionSetPanel, AltWqPanel, AltWqOutputOptionsPanel, and probably others in the module that still assign raw GridBagConstraints integers. I need to grep for assignments of literal numbers to gridx, gridy, gridwidth, anchor and fill. Each one is a separate field-by-field check, but I don't want to leave a mix of styles behind. Where a file has no import for java.awt.GridBagConstraints, I add it. Files that already build a GridBagConstraints probably have it.

Since behaviour must not change, a test should check that the constraints match and not just that the code compiles. For each touched panel it could read the GridBagLayout constraints of its children and assert the same gridwidth, anchor, fill, weights and insets as before. For this dialog, that means the combo box ends its row, the card panel fills BOTH with weight 1.0, and the button panel is anchored SOUTHEAST with HORIZONTAL fill. A quick manual check with the dialog open and resized should also show no visual difference.